In the league transfers screen, the value range filter dialog wraps every argument of the RangeSeekBar range and progress calls in explicit float casts. The casts add noise without changing anything. The code should read cleanly and keep exactly the same slider behaviour.

When the dialog is built, valueSeekBar is configured with setRange((float) 1, (float) maxVal) and setProgress((float) minValue, (float) maxValue). Java already widens an int or long argument to float when the parameter is a float, so the casts do nothing. I am dropping them and passing 1, maxVal, minValue and maxValue directly. I'm deliberately making no other change: the typeface, the "0" decimal format, invalidate() and the listener all stay as they are.

The risk is overload resolution. If RangeSeekBar declares setRange or setProgress overloads that take other numeric types, such as int, a bare argument could bind to a different method than the float one. I still need to check the library's signatures and the declared types of maxVal, minValue and maxValue. If those are doubles, the code would not compile without a cast. A quick manual check should confirm that the slider bounds and the initial thumb positions match what they were before.